The SAX handler that builds page and button beans treats every characters() callback as the complete text of the current element. Parsers are free to split an element's text across several callbacks, for example at buffer boundaries or around entity references. When that happens, numeric fields can fail to parse or take a partial value, and text fields keep only a fragment. Separately, the unicode flag on a "te" element carries over from an earlier "te" when the attribute is absent. Element text needs to be read whole, and each "te" needs to start from a known default.

Right now characters() dispatches straight on elementName and hands the chunk to the bean. The comment there says each call is treated as the element's full text, and that numeric values go through Integer.valueOf or Short.valueOf, so empty or non-numeric text throws. That assumption only holds if the parser delivers each element's text in one callback, and SAX makes no such promise. A split chunk gives a wrong number, a NumberFormatException, or truncated text, depending on where the split falls.

My plan is to collect text in a StringBuilder, elementText. I clear it in startElement and append to it in characters(). In endElement, if elementName is still set and the buffer is not empty, I pass the full string to the existing dispatch logic, which I move into a private handleText method with the same signature. I keep that signature so the large branch body stays as it is. I considered concatenating inside each branch instead, but that touches every field and still gives no point at which the value is known to be complete. Closing the element is that point. Because startElement resets the buffer, whitespace before a nested child is thrown away. Because endElement clears the buffer and elementName is set to null afterwards, text between a closing tag and the next opening tag is never dispatched. An element with no text, or only whitespace placed before a child, dispatches nothing, which also avoids parsing empty numeric values.

For "te", I reset unicodeText to false before reading the attributes. An absent attribute then means off, not whatever the previous element left behind. The comment about the absent attribute needs updating to match, and so do the comments in startElement and endElement that refer to characters().

Tests should feed a numeric element's text in two characters() calls and check that the parsed value is the whole number. They should check that a text field split across calls is stored complete. They should check that a "te" without the unicode attribute, coming after one with unicode="1", ends up with the flag off. They should also confirm that whitespace between elements still does not reach any numeric field.